The dryer item binding still refers to its two included reachability layouts under their old names: the reachable-information block and the reachable mask. The other home item bindings, including the air conditioner, washer and dishwasher ones, are moving to names that describe what each included layout is. The dryer should follow so it keeps compiling against its parent binding and reads the same as its siblings. Behaviour must not change. Both included layouts should still get the view model, lifecycle owner, invalidation, pending-binding checks and reachability visibility exactly as they do now.

Today `DryerThingBinding` works with two included bindings, `reachableInformation` and `maskThingReachable`, in six places. The constructor registers both with `setContainedBinding` next to `thingHeader`. `hasPendingBindings` asks each whether it has pending work. `invalidateAll` invalidates both, and `setLifecycleOwner` passes the owner on to both. `executeBindings` gives both roots the same `reachableJNormal` value through `BindingAdapters.setVisible` and hands both the `dryerViewModel` when flag 0x40 or 0x80 is dirty. Last, both are run through `ViewDataBinding.executeBindingsOn`.

The reason for the change is the naming. The sibling bindings are switching these included fields to new names: the air conditioner to `iconBinding` and `footerBinding`, and the dishwasher and washer to their own names. The dryer's parent binding probably declares the fields under the new names as well, so every reference here has to move with it or the class will not compile. I still need to check `DryerItemBinding` to confirm which name belongs to which included layout.

The mapping has to stay exact. `reachableInformation` becomes `this.iconBinding` and `maskThingReachable` becomes `this.footerBinding`, and I apply this in every one of the six places. If I swap them anywhere, the code still compiles because both are bindings with a `setViewModel` and a root, but the result is quietly wrong. One layout could then miss its view model, or a pending check could look at the wrong object. I keep the current order of calls as it is: footer before icon in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`, and icon before footer in the constructor and the view model block. That way the only difference in the class is the names. I also write them with `this.`, as the air conditioner update does.

I considered a wider cleanup while I am in this class. `operatingState` and `thingExtraInformation` are not registered as contained bindings in the constructor, even though they are invalidated and executed like the rest. Fixing that would change behaviour, though, and this work is only a rename, so I leave those calls alone. The visibility logic stays as it is too. `controlContainer` still uses `setGone` and both included roots still use `setVisible`, all with the same un-negated `reachableJNormal`. As the comment above that block says, when reachable is missing each view gets false.

The air conditioner, washer and dishwasher bindings already have the same kind of rename, using their own field names. Any other item bindings that share these included layouts probably need checking too. Some sibling bindings also rename their content container, but in the dryer `controlContainer` keeps its name, so nothing changes there.

Compiling is the first check. After that, a test should bind a dryer view model and confirm three things. First, both included bindings receive the view model whenever 0x40 or 0x80 is dirty. Second, with reachable absent or not normal, both included roots get the same false visibility while the control container gets the matching `setGone` call. Third, `hasPendingBindings` returns true when only one of the two included bindings has pending work, which shows that neither was dropped during the rename.